Dispatching file I/O messages in NetworkIOHandler breaks when a swap output stream registers or unregisters itself as a file I/O listener during that dispatch. The listener list has to stay usable while it is being iterated and changed at the same time, so swapping works reliably.

Today fileIOListenerList is a Collections.synchronizedList around an ArrayList. The wrapper locks single calls, but iterating it is not covered unless the caller locks the list by hand. A SwapOutputStream adds and removes itself as a NetworkFileIOListener while messages are being handed to listeners. That changes the list under a running iteration, which probably throws ConcurrentModificationException or skips listeners. Putting a synchronized block around the dispatch loop would not help. The callback runs on the same thread that holds the lock, and Java locks are reentrant, so the change would still break the iterator. The other option is to copy the list by hand before each dispatch.

A CopyOnWriteArrayList fits better. Iteration works on a snapshot, writes are rare compared to dispatches, and no caller code has to change. One edge case: a listener added during a dispatch will not get the message that is already being sent. I still need to check whether any code uses this list together with synchronized(fileIOListenerList), since that lock would no longer mean anything. A test should make a listener remove itself and add another inside the callback, and check that no exception is thrown and every listener present at the start gets the message.